The adapter's two tracking maps, one holding in-flight HTTP calls and one holding coroutine jobs, can keep entries for requests that have already finished. This happens when a response arrives before the entry is recorded, or when a job ends without its callback firing. Over time this leaks entries. Finished requests should always be dropped from both maps, whatever the timing.

Today the job suspends in suspendCoroutine, calls client.sendAsync, and only afterwards stores the returned call in requests[cancellationToken]. The onSuccess and onError callbacks remove the token from requests and jobs. If the callback fires before sendAsync returns, either synchronously or very quickly on another thread, its remove runs first and the later put leaves a stale entry. jobs has the same problem: jobs[cancellationToken] = job is assigned after launch, so a job that finishes quickly is removed before it is inserted. A job that is cancelled or fails before any callback runs also never has its jobs entry removed.

For requests, I'll create an AtomicBoolean before sendAsync and set it at the top of both callbacks. After the put, I check the flag and remove the entry if it is set. The callback sets the flag before it removes, so whichever side runs second cleans up. Moving the put to before sendAsync is not possible, because the call object does not exist yet. For jobs, I register job.invokeOnCompletion to remove the token. That handler runs immediately if the job has already completed, and it also covers cancellation and failure paths. The callbacks' own removals can stay; a second remove does no harm. A test should use a client whose sendAsync calls the callback synchronously and then assert that both maps are empty once the job finishes. A second test should cancel a job and check that jobs is emptied.